The Previous and Next button listeners in the navigation bar each carry their own copy of the same input handling: a click on the enabled button, or Enter or Space while it has focus. The two copies can drift apart. The Previous button should behave exactly like the Next button and differ only in which page it shows.

Today PrevButtonListener extends BaseMouseListener directly. It keeps its own panel field and repeats mouseClicked and keyPressed. mouseClicked acts only when the source component is enabled. keyPressed reacts to VK_ENTER or VK_SPACE on an enabled source, consumes the event, and then calls a private go() that asks panel.getPlayer() for previous(). NextButtonListener has the same structure but calls next(). Any fix to the input rules would have to be made twice.

I'll make PrevButtonListener extend NextButtonListener and pass both constructor arguments to super. It then overrides only go() so that it calls previous(). For this to work, NextButtonListener's panel field and its go() can no longer be private. I'll make both package-private, so the subclass can read panel and the override actually dispatches. A shared abstract base would be tidier, but subclassing keeps the change small. Tests should check two things. First, a click or Enter/Space on an enabled Previous button calls previous() and never next(). Second, a disabled button does nothing, and the key event is consumed only when it acts.